The group-selection checks in the add and edit monitoring screens carry an `(int)` cast on the adapter's selected index. The cast does nothing and makes readers wonder whether the index type is unusual. The same kind of no-op cast appears around dp-to-pixel conversions elsewhere. The casts should go so the code reads plainly, with behaviour unchanged.

In `addMonitor` and `editMonitor`, `groupId` starts at 0, which the comments describe as the default group. The code then checks `groupAdapter` for null and compares `getData().size()` against `(int)groupAdapter.getSelectIndex()`. Only if the size is larger does it take `getMonitoringTypeId()` from the selected entry. The very next line passes `getSelectIndex()` straight to `get(...)` with no cast, so the method probably already returns an int and the cast is redundant. I'll confirm that signature before touching anything. If it returned a wider type, the `get` call would not compile as written.

I'm only dropping the cast. The comparison stays strictly "size greater than index", and the fallback to 0 for a missing adapter or an out-of-range selection stays the same. The `SubsribeFragment` guide code gets the same cleanup for `DensityUtil.dp2px`, which probably returns an int already. A negative selection index is not handled today, and that is unchanged. A test should pin that the selected group's id is used when the index is in range and that 0 is used when the adapter is missing or the index is past the end.